The region list adapter's bind code downcasts each group entry to the group value type even though the list already yields that type. The compiler warns that this cast is redundant. Quiet the warning and drop the import that exists only for the cast, so the adapters compile cleanly.

In onBindViewHolder, RegionListAdapter reads m_arGroup[position] and casts it with "as TubeGroupVo". The cast is there so it can use strGroupName for the title and m_arrLink.size for the count. m_arGroup is a TubeGroupArray, and its indexer probably already returns TubeGroupVo, which would make the cast a no-op the compiler flags. The TubeGroupVo import seems to exist only for that cast. I am removing the cast and the import rather than suppressing the warning, since nothing else in the file appears to name the type.

Before deleting it, I need to confirm that TubeGroupArray's element type really is TubeGroupVo. If it is a looser type, tbv.strGroupName and tbv.m_arrLink would stop compiling, and a build would catch that right away. The same cleanup is going into the XwAds and Search adapters at the same time. A test that binds one group and checks the title (with "|" turned into a newline) and the link count is enough to show nothing changed.